A push notification shows up in the system tray, but it never appears in the in-app notifications inbox opened from the side menu. The inbox should list each push as it was displayed, with its title and message, and stay unread until the user taps it there.

Right now onMessageReceived in AppFcmListenerService builds the notification and posts it with mNotificationManager.notify. Then it runs the retention-flag handling. Nothing writes the push into the store the inbox reads from. So the inbox only lists entries that reach that store some other way. I'll persist the alert through FCMNotificationDataBaseHandlerApp.addNotificationToDB as Gson JSON, keyed by alertData.getUniqueId(), with "0" as the read state. The title and message the user actually saw can differ from the raw payload fields, so I set them onto alertData before serializing. That way the inbox text matches the tray. I write the row right after posting and before the retention flags, next to the existing comment about ordering. If an earlier step throws, the row isn't stored, which mirrors how the flags behave.

The inbox test should push a message carrying a unique_id and open the inbox from the side menu. It should check that exactly one row shows the displayed title and message. It should then tap the row and wait until the server records that unique_id as read ("1").